The shared constant `Global.second` holds two minutes in milliseconds, yet its name suggests a single second. Every call that throttles fullscreen ads passes it. The name misleads anyone reading these calls about how often ads may appear, so it should say what it means.

Right now the page-change listener and the list item click in ScriptureActivity both call FullscreenAds.ShowFullscreenAd with Global.second. The click in TVTDActivity does the same. The Javadoc on the field says the value is 2 * 60 * 1000, which is two minutes in milliseconds. It is plainly used as the minimum gap between fullscreen ads, so the name "second" misleads. I rename the field to fullscreenAdInterval and leave its value alone. That way behaviour stays the same and only readability changes.

I could add a new well-named constant and keep `second` as an alias. That would leave two names for one value, and the old, confusing one would still be there. A straight rename is cleaner. Since this is a public static field, every reference has to be updated, in Java and in Kotlin. Other callers probably exist beyond these activities, so I need to search the whole project for Global.second. A compile is the main check here. A test could assert that the interval still equals 120000.